The cache-cleanup routine in the timing service carries leftover locals: a timestamp that is captured and never read, and a boxed holder that is reused only to pass each file's modification time along. The wanted outcome is the same cleanup behavior with less clutter.

In the cleanup method, currentSeconds is set from System.currentTimeMillis() and never used again. The deletion decision appears to depend on the sort and the iDeleteCacheHour value, not on the current time, though I should still check the rest of the method to confirm that. The Long diff is declared outside the loop only to hold f.lastModified() for one statement before it goes into csFile. Both look like debris from earlier edits. They make a reader hunt for a time comparison that does not exist.

I drop currentSeconds and pass f.lastModified() straight to csFile.add. The value still autoboxes into the same ArrayList<Long>. Both lists are still filled in the same order, so the shared-index pairing that the later sort-and-delete step relies on stays intact. Nothing else changes. A test should confirm that, given a fetcharticles folder with files of known modification times, the same files survive and the same files are deleted as before.